The presenter that handles sub-device state queries, parameter and style updates and realtime subscriptions uses unclear short type names for its reactive calls, null checks and returned subscriptions. These names do not match the RxJava, AutoDispose and Kotlin runtime APIs the project uses. They also make the code hard to read and harder to build against those libraries. It still imports the base presenter from its old package.

The presenter should use the standard library types and the current base presenter. Callers should get an ordinary RxJava disposable back. The request bodies, callbacks and error handling must behave exactly as they do now.

Each public method in this presenter follows the same steps. It checks its arguments and builds a JSON body. It passes the client call through `BaseObservableKt.configuration`, casts `this.view` to `StatusListener` and asserts the view is non-null. It then binds the call to the view's lifecycle and subscribes with a success handler and an error handler. `fetchRealtimeState` and `subscribeRealtime` return the subscription. The two `setSubDevice` paths do not.

Every one of these steps goes through names whose meaning is unclear. The argument check is `qi.i_2.f` and the view assertion is `qi.i_2.c`. The configured call is an `ih.g_2`, lifecycle binding is `.d(...)` cast to `hh.l_2`, and subscribing is `.a(...)`. The return type is `lh.b_2`. The base presenter also comes from the old `presenter` package. That is the real problem: nobody can tell what contract these calls carry, and they do not line up with the libraries the rest of the app is written against.

The replacement is a one-to-one mapping to the real APIs. `qi.i_2.f(mid, "MID")` becomes `Intrinsics.checkNotNullParameter` with the same name string. `qi.i_2.c(view)` becomes `Intrinsics.checkNotNull`. The configured call becomes an RxJava `Observable`, and binding becomes `Observable.as(bindLifecycle())` cast to AutoDispose's `ObservableSubscribeProxy`. `.a(...)` becomes `.subscribe(onNext, onError)`, which returns a `Disposable`, so the two public methods return `Disposable`.

I could swap the null checks for `Objects.requireNonNull` or a helper of our own. I prefer the Kotlin `Intrinsics` calls because they keep the same kind of failure and the same parameter name text, so existing behaviour does not shift. I keep the explicit cast on the `as(...)` result and leave the types raw. Tightening the generics would mean touching what `bindLifecycle()` returns across every view, and that is beyond this change.

A few edge cases must keep their current behaviour. A detached view still throws at the null check before any subscription happens. A null `mid` still fails immediately with "MID". JSON errors in the `setSubDevice` paths still go through `sneakyThrow` unchanged. The handler arguments stay the same:
- `DeviceStatusCallback(value, 2, this, mid)` with `ErrorDispatcher(this, 17)`
- `ParamUpdateHandler` with `DeviceParamErrorHandler`
- `ResultDispatcher` with `RetryErrorConsumer2`
- `StatusConsumer(this, mid, value, 0)` with `TaskDispatcher2(this, 18)`

Those handler classes have to be compatible with `subscribe(Consumer, Consumer)`. They are probably RxJava `Consumer`s already, but that still needs a look. `StatusListener.bindLifecycle()` must return something `Observable.as` accepts.

The same rewrite applies to the other presenters that share this pattern. That includes the device settings, verify-code and device action presenters, and each also moves to the base presenter in `app.base`. Any caller that stored the old return type has to take a `Disposable` instead.

For tests, I would pin down the following:
- A null `mid` raises the expected failure with "MID".
- A null view fails before any network call.
- `fetchRealtimeState` sends a body with `mid` and `addr` and returns a `Disposable` that can be disposed.
- Success and error emissions reach the same handler classes as before.